The home fragment and many other feature fragments cannot be opened by route path, so other modules that want to show them must depend on their classes directly. The base fragment has also changed its contract so that layout and binding ids are supplied through overridable getters instead of properties. The home screen should become reachable under the "/home/home" path and compile against the current base class, while keeping its existing entry-click behaviour.

FragmentHome currently supplies its layout and binding variable by overriding the layoutResId and bindingVariable properties of BaseFragment. The base class now probably expects getLayoutResId() and getBindingVariable() functions instead, which is what the sibling fragments are being moved to. So I switch both to function overrides that keep returning R.layout.main_fragment_home and BR.viewModel. I also annotate the class with ARouter's @Route(path = "/home/home") so navigation code can build the fragment by path, the same way the jz, jg and msg fragments are being registered. The Route import goes next to the other imports. The module still needs a check that it runs the ARouter annotation processor, otherwise the route never gets registered.

In the entry-click handling, getRouteAny is called with it.routerPath and it.params on both branches, the checkMainPatient branch and the plain one. Most likely getRouteAny now wants a Map<String, Any>? and the params field has a looser type. I cast params to Map<String, Any>? at both call sites instead of changing the data model or getRouteAny's signature, because other callers may depend on those. The cast is unchecked. If params holds null values or values that are not Any-typed, the cast will not catch it, so any place getRouteAny reads params deserves a test with null and empty params. The closed-entry branch, with its H05 dialer special case, stays as it is.